On a tag's attention page, a logged-out user can tap the 关注 (follow) and 发布 (deploy) buttons. Follow then runs its count/state toggle with no user behind it, and deploy opens the publish screen. Instead, both buttons should send a logged-out user to the login screen. The page should still show the unchanged follow count and label.

Today `clickAttention` looks only at whether `attentionButton` has a count tag under `R.id.tv_attention_count`. If so, it reads the count and the followed state and goes on to toggle. `clickDeploy` always starts `DeployActivity` with the category serialized as JSON. Neither handler checks for a logged-in user. I want the check at the top of each handler, using `DataManager.getInstance().isLoggedIn()`, and a redirect to `LoginActivity` when it fails.

In `clickAttention` I put this check ahead of the existing tag check as an else-if chain, so nothing that uses the tags runs for a logged-out user. Because of that, the displayed count and label are never modified.

`DataManager` and `LoginActivity` probably need imports in this class, and I should confirm that. For the test: clear the user, open a tag page, and click both buttons. The next started activity should be `LoginActivity` each time, and the texts should still read "0\n关注" and "关注".